The Android launcher's setup code holds the game view in a temporary local variable that is used only once, and it needs an extra import just for that variable's type. This adds clutter to a small class. The launcher should read more directly, with no change in behaviour.

At present, onCreate calls initializeForView with a new GameCanvas and the config. It stores the returned view in a local named v, then adds v to the RelativeLayout rl. Nothing else uses v. The android.view.View import exists only to declare v. I plan to pass the result of initializeForView straight into rl.addView. Once v is gone, the View import is no longer used and should go too. The order of calls does not change. The game view is still added to rl before the AdService is created and adds its banners, so the layering and placement should stay the same.

This belongs to a wider cleanup of single-use locals, such as the ones in the Tile toString and the splash screen's actor loop, so the style stays consistent. There is no behaviour to test. A build that succeeds, plus a launch that still shows the game view with the banners, is enough to confirm it.